The payment screen's option cards have no shared way to show the value chosen in their header, or to mark an option nested inside another. Nested discount options should sit on a tinted background and show their value like top-level ones do, and each card should lay itself out.

Right now BaseOptionView's constructor only sets vertical orientation, and the class offers a header click listener and little else. Each option subclass would have to write its header's value text itself and handle nesting on its own. I am adding two empty layout hooks, initView and initViews, and subclasses call them from their own constructors. I am deliberately not calling them from the base constructor. An overridden method called from a superclass constructor runs before the subclass's fields are initialised, so the subclass has to own that call.

For nesting, a single boolean switch sets the background resource. It uses 0 for a main option, which clears the background, and R.color.bg_sub_option for a nested one. The header text setter looks up R.id.headerValTxt. That id matches the new HeaderTextView layout, but any option whose layout lacks it will get null from that lookup and fail at setText, so the subclasses' layouts still need a look. Tests should check that a sub-option gets the tinted background, that a main option is cleared, and that the header value text updates.